Scanning a QR code for a price promotion opens the promotion detail screen with the wrong data. It gets the amount-promotion bundle, which in that branch is empty, so the screen is blank or wrong. Price-promo scans should show the matching price promotion.

In BarcodeSearchProxy, the code first checks for an amount-promotion bundle. When that is null it falls into the else branch and calls UriUtils.getPricePromoBundle(code), but only to test for null. It throws the result away and then passes amountPromoBundle to listener.onActivityFound for ECPromotionDetailActivity. In that branch amountPromoBundle is presumably the null value that just failed the first check. So the activity launches without the price-promo extras.

The fix is to call getPricePromoBundle once, keep the result in a local, test it, and pass that local to the listener. Calling the helper twice would also work, but it repeats the URI parsing and invites the same mix-up again. The tracking call with "p_promo" stays as it is. A test should scan a price-promo code and check that onActivityFound gets ECPromotionDetailActivity with the price bundle, not null. It should also check that amount-promo codes still get their own bundle.